When a user switches quickly between exercise channel tabs, the list can end up showing exercises from a channel that is no longer selected. The slower, earlier response overwrites the newer one. The list is also replaced from whatever thread the network callback runs on. The screen should always show the results for the most recently requested channel, and responses for earlier channels should not change what is displayed.

Today `fetchExercise(channel)` starts the request on the IO dispatcher. Its `onSuccess` callback assigns `exerciseVOs` directly on whatever thread the callback arrives on. Only after that does it hop to `Dispatchers.Main` to post `notifyDataSetChanged` on `_exercises`. Nothing ties a response to the channel that is current. If the user taps tab A and then tab B, and A's response arrives last, A's items replace B's. The list assignment also happens off the main thread while the adapter reads `exerciseVOs` through the activity, which invites inconsistent reads.

I'll record the latest requested channel in a `@Volatile` field that is set at the start of `fetchExercise`. In `onSuccess` I only parse into a local list. Then, inside the main-dispatcher coroutine, I compare the captured `channel` against the latest requested one and drop the response if they differ. Only a matching response assigns `exerciseVOs`. This is lighter than cancelling the in-flight request, which the callback API probably doesn't expose, and it puts every list mutation on the main thread. The empty-result early return moves into the coroutine and keeps its behaviour: the tab handler has already cleared and notified the list, so no refresh is posted. One edge case is re-requesting the same channel twice. Either response is then accepted, which is fine because they carry the same data. A test should fire two fetches for different channels, complete them out of order, and check that the list holds only the second channel's items.